Several methods in the native React Native bridge module still use throwaway or misleading local variable names. Examples: `temp` for the data JSON passed back to JS, `folder` for a file copy destination, `s` for a Google OAuth scope URL, `a` for a sample amplitude, `data` for a boolean success flag, and `wevent`/`tevent` for test samples. These names make the module hard to read and review, and some of them actively mislead. I'd like the locals renamed so each name says what the value is. Behaviour, callback argument order and values must stay exactly as they are.

This module exposes many @ReactMethod entry points, and several of them use local names that hide what they hold. The startup method loads the internal "data" file with loadInternal and stores it in `temp`. That value is then passed as the sixth argument of a long callback.invoke, so a reader can't tell what the JS side gets in that slot. The two copy loops over the Downloads sc24 folders build a destination File and call it `folder`. It is actually the target file path built from child.getName() under either TrackingFile.TRACK_FOLDER_INTERNAL or "data", so the name is wrong. The Google sign-in paths pick either the drive.file or the fitness.sleep.write scope URL by the scope int and store it in `s`. In this module, the same single-letter name shows up in three places.

The rest are similar. In the smart alarm test, `wevent`/`tevent` hold a fixed comma-separated string of sample values fed to SmartAlarmHelper2.AddFilteredSecond; `testdata` and `entry` describe them better. In the battery method, `_is_plugged` uses a field-like snake_case style that clashes with Java locals, so it becomes `isPlugged`. It also sits next to the static TrackingService.is_plugged, which doesn't help. processrawfile stores the boolean result of TrackingFile.ProcessRawFile in `data`, which suggests a payload rather than a success flag, so `processed` fits. In the audio normalisation loop, `a` holds the absolute sample value (32767 or 32768 at the clamps, otherwise Math.abs of the rounded sample) that gets summed into totalaverage. `amplitude` fits.

I'm only renaming locals, and each rename stays inside its own method or block. Everything else stays as it is: the callback argument order, the scope strings, the copy calls with REPLACE_EXISTING, and the clamp constants. I considered pulling the repeated scope-URL ternary into a helper, since it appears in three places. I'm deliberately not doing that here, so the rename can be reviewed as purely mechanical. Merging the two copy loops is out for the same reason.

The things to check are collisions and shadowing. In the audio loop there's already an inner `int temp` in the else branch. The old `temp` at startup is in a different method, so renaming it to `datajson` doesn't interact with that. The new names must not clash with existing fields in the class. `isPlugged` could be confused with the static method TrackingService.isPlugged, but that is a qualified call, so there's no conflict. In the login callback, `scopeUrl` lives inside a nested listener, so I need to make sure no enclosing local of the same name is captured there. Each renamed name has to be updated at every use in its scope: `copyto` in both Files.copy calls, `entry` in both the length check and the parse, and `amplitude` in all three branches plus the accumulation.

No other files should need changes, because none of these names leaves its method. I'll still grep the JS side for anything that relies on argument positions, just to be sure nothing moved.

Since behaviour is unchanged, a test should pin down that the output is identical. The startup callback should still send the loaded data string in the same position. processrawfile should still return ProcessRawFile's boolean. The battery callback should still send the level and the plugged flag. The audio rescale should produce the same bytes and averages for clamped and normal samples. A plain compile plus the existing checks should catch any missed reference.